Two problems in CommonController. When it measures screen size, the metrics object filled by the display can be missing, so measuring fails. Separately, the dialog window never gets its close-on-touch-outside behaviour. Screen measurement and that outside-touch behaviour should both work reliably.

In the display-measuring path, I fetch the default Display from windowManager and call display.getMetrics(metrics). The `metrics` variable isn't freshly created at that point. It is probably still null or never set, so getMetrics either throws or leaves nothing usable for the landscape check on widthPixels versus heightPixels. I'll create a new DisplayMetrics right before the call. Making it inside the non-null display branch means the landscape fixed-width logic always reads values the display just wrote. I still need to look at what `metrics` holds when display or windowManager is null.

The reflection lookup for setCloseOnTouchOutsideIfNotSet asks for a method taking Boolean.class. The window method takes a primitive boolean, so getMethod can't match it and likely throws NoSuchMethodException, and the call is skipped. Switching the lookup to boolean.class lets it resolve. Passing Boolean.TRUE through ReflectMonitor.invoke still works, because reflection unboxes it. A test should check that the method is found and invoked, and that measured widths are nonzero in both orientations.